The per-type pending counts on the board go wrong whenever one tile takes part in more than one match at once. A tile at the crossing of a horizontal and a vertical line, for example, is counted once for each line, so the count for its type drops too far and can reach zero while tiles of that type are still pending. A second problem is that starting or restarting a board carries over an internal tick counter from the previous board instead of starting fresh. Each tile should reduce its type's count only once, and every new board should start from a clean timing state.

The match checks in Board run separately for horizontal, vertical, and both diagonal directions. Each one loops over the tiles in a found run and, for every tile, plays the PILLAR sound, sets the state to TileState.Removing, calls sendTap, and then decrements pendingCounts for t.type if the key exists and its value is above zero. Nothing in that decrement checks whether the tile was already marked Removing by an earlier direction in the same pass. So a tile on both a row match and a column match, or on a diagonal as well, is counted two or more times. The count for that type then falls faster than the number of tiles actually leaving, and the existing guard of "greater than zero" only hides the error by stopping it at zero.

The simplest correct signal for "already counted" is the tile's own state. I want to decrement only when the tile is not yet Removing, and I have to read that state before the loop overwrites it, so the check moves above the state assignment. I could instead collect all matched cells into a set first and count them once at the end. That would mean restructuring four blocks that currently share a simple per-tile loop. Checking the state keeps each direction self-contained and uses information the tile already carries. One edge case is a tile that was marked Removing in an earlier pass and is still on the board. With this check it won't be decremented again, and I think that is right, because it was counted when it was first marked. The sound and sendTap still fire for every tile in every run, which is not what this fix is about.

The same edit goes into all four loops. Only the indexing differs: firstI + i with t.row, t.col with firstJ + i, firstCol + j with firstRow + j, and firstCol - j with firstRow + j for the anti-diagonal. Each check must read the same cell that the loop then marks.

Separately, the setup routine that assigns screen, resets stable, and clears pendingCounts does not reset tickCounter. Any timing that depends on it probably starts off part-way through on a new board. Resetting it there, next to the pendingCounts reset, fixes that. A test should build a board with a plus-shaped or L-shaped match of one type and check that the type's pending count drops by exactly the number of distinct tiles matched. It should also check that tickCounter is zero after setup, even after ticks on an earlier board.